The profile journey tests keep their own copy of a second protocol client for the other chat members. The chat tests already have one. The profile tests should reuse the chat tests' client instead of carrying a near-duplicate. For that, the profile tests, which live in another package, need to read that client's user id and wait for pushed updates.

OtherClient in the chat test package already does what Journey.Other does. It holds a session, org id, token and user id, and queues updates pushed to the client. Its next(Class) polls for the first update of the given type every 50 ms and gives up after 10 seconds. Both id and next are package-private, so tests in com.cyroro.im.profile cannot reach them. The profile tests use bob.id in their await conditions and call bob.next(TLUserUpdateAlias.class). That is why Journey.Other still exists.

I want to widen only those two members to public rather than move the class or add accessors. The callers use a plain field and a generic method, so this is the smallest change that lets them compile. callIn is also used from the profile tests. Its visibility still needs a look, and it probably needs to be public as well. Once Journey.Other and its protocol imports are deleted, the three profile journey tests should build against OtherClient with Journey.ORG and still pass.